The special-car detail screen, like several other screens, still goes through project-local wrappers for its RxJava schedulers and its nullability annotation, instead of using the standard library types directly. The annotation on onCreate's Bundle parameter also suggests it can never be null, when it is null on a fresh launch. The screen should use the standard types and annotate the Bundle as nullable.

SpecialCarDetailActivity imports NonNull2 and uses it on onCreate's savedInstanceState. That parameter is null whenever the activity is created for the first time, so the name implies a contract that does not hold. loadDetail runs UserApi.getSpecialCarDetail with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). What those wrappers do is unclear from their names alone. I will switch to Schedulers.io() and AndroidSchedulers.mainThread() from rx, and use android.support.annotation.Nullable. This keeps the intended threading: work runs on IO, and the ResponseSubscriber callbacks run on the main thread. That matters because onSuccess probably touches views.

I am not keeping the wrappers and only renaming the annotation, because the same swap is happening across YuezhanDetailActivity, VideoDetailActivity, OkhttpActivity and MyCommentFragment. Leaving one screen on the old types would keep them alive for no reason. The readIntent ordering comment and everything else in onCreate stay as they are. The only edge case is onCreate with a null bundle, which super.onCreate already handles. Whether the wrapper classes can then be deleted still needs a look at other callers. For testing, loading a detail should still deliver onSuccess on the main thread, and a fresh launch with a null bundle should not crash.